Code that reaches shared cores through ICoreManagerBase is inconsistent. In the mobile live base model, most calls go through getComponent, while one call in the same method already uses getCore. Other classes mix in getInstance and getSessionInfo. Readers cannot tell whether these accessors resolve the same object. Every core lookup in the mobile live base model should go through the single getCore accessor, as the live models and activities around it should too. Live start, stop, keep-alive and reset behaviour must stay exactly as it is today.

The base model implements IMobileLiveModel and reaches seven cores: IMobileLiveCore, ILianMaiCore, GameCategoryCore, IMobileLiveStickerCore, GiftStickerListener, TransChannelLianMaiCore and MobileLiveMusicCore. Nearly all of these lookups go through ICoreManagerBase.getComponent. resetLiveState is the exception. Its first line uses getCore for setMobileLiveState, and the very next lines use getComponent for GameCategoryCore. Having two accessors side by side is the problem I want to remove, so that anyone reading the stop and reset paths sees one way to reach a core.

The job is to route every lookup in this class through getCore. That covers the keepAliveRunnable that calls setKeepLive(0) and reposts itself after 5 * 1000 ms. It covers stopMobileLiveAfterRequest, which clears lian mai state and calls requestStopLive, and stopMobileLiveImmediate, which calls stopLive before stopLiveWithReason. It also covers resetLiveState, destroy, the isLiving guard in onAnchorStopLiveBroad, and the topSid-versus-cid check that ends live with code 35. I keep the logic untouched: no change to the 5 s throttle, the order of calls in destroy, or when stopReasonImmediate is cleared after afterFinish. A lookup-only change is easy to review. Mixing in behaviour changes would make any regression hard to pin on either part.

I could leave getComponent as a thin alias and change only the new code. The class already uses getCore, though, and the neighbouring models and activities are to move the same way, from getComponent and getInstance to getCore and from getSessionInfo to getChannelLinkCore. A half-converted file would keep the confusion I am trying to remove. I still need to check whether getComponent has other callers before anyone thinks about deleting it. That decision belongs elsewhere.

The risky spots are the casts. The result for ILianMaiCore is cast to LianMaiCoreExt, and the result for IMobileLiveStickerCore is cast to IMobileLiveStickerCoreEXT. These only work if getCore hands back the same implementation object that getComponent did. I need to confirm that both accessors resolve to the same registry, or a ClassCastException would surface during stop or reset. GiftStickerListener is a listener interface being fetched as a core, and I need to check that getCore resolves it the same way rather than returning null. onAnchorStopLiveBroad and the channel check call isLiving and getLiveInfo right away. If getCore could return null where getComponent did not, those calls would throw, so that needs a look as well.

The subclasses follow the same pattern. MobileLiveLianmaiModel overrides both stop methods to call stopLianMai first and reads IChannelLinkCore in its cancel handlers. MobileLiveLunmaiModel calls resetLunmai in destroy. Both move to getCore together with this class, and so does MobileLiveMShowActivity's use of getInstance. LiveShareModule switches from getSessionInfo to getChannelLinkCore for extend info, current uid and channel info.

A test should pin the behaviour that must not move. While live, the keep-alive should call setKeepLive(0) and reschedule itself. A stop request inside the 5 s window should issue requestStopLive only once while still clearing lian mai state. destroy should call stopLive, then run stopMobileLiveAfterRequest(8), then release the music core, and only after afterFinish reset stopReasonImmediate to 0. An anchor-stop broadcast that arrives while not living should be ignored. stopMobileLiveAfterRequest and resetLiveState should also run through the LianMaiCoreExt and sticker EXT casts without throwing.